In the Pause_16 screen, the local view variables carry names that do not match what they hold. The two arrow ImageViews bound to R.id.left and R.id.right are called mostrar0 and mostrar. In the close-routine dialog, the exit button is called section and the continue button is called next. This makes the click handlers hard to follow, and it makes it easy to wire the wrong action to the wrong button. The variables should be named after the views they hold, matching the other Pause screens. Behaviour must not change.

In Pause_16, the arrow ImageViews for R.id.left and R.id.right go into locals named mostrar0 and mostrar. Their listeners set the pause and cancel flags the countdown checks. In the cerrar-rutina dialog, R.id.buttonSalir is held in section and R.id.buttonContinuar in next. One handler leaves the routine and the other only calls dialog.dismiss(). Nothing in the names says which is which. That is the real risk: a reader editing the "next" handler could assume it moves forward, when it only dismisses the dialog.

I'll rename each local to the view id it holds: left, right, buttonSalir and buttonContinuar. The other Pause activities are getting the same treatment, so their dialogs will read alike. I'm not pulling the dialog setup into a shared helper. The exit handlers open different target activities and set screen-specific flags, so merging them would mean behaviour changes I don't want in a naming cleanup. Every use of each variable sits inside the same method block, so each rename covers one declaration and its setOnClickListener call. Nothing outside those blocks refers to them. I'll still search the file so no stale reference is left. The close ImageView is already called close, which is clear enough to keep.

The compiler is the main check, since nothing beyond the names changes. A quick manual test should confirm that the left and right arrows still pause and cancel the countdown as before. In the dialog, Salir should still leave the routine and Continuar should only dismiss it.